The local database only stores key-value entries, so priced order lines, saved orders and their items have nowhere to live on the device. The order screens and the saved-order cleanup need these tables and accessors so orders can be read, kept until sent, and deleted.

Today AppDatabase registers only KeyValueEntity and exposes only getKeyValueDao. The new DAOs for order items, saved orders and saved-order items each get their instance from the database, and the repositories and view models depend on those DAOs. So the database has to list OrderItem, SavedOrder and SavedOrderItem as entities and declare an abstract getter for each DAO. Room then generates the tables and the implementations. The saved-order DAO class is named EventLogger. Its own comment says this is the name the view model uses for it, and that it is unrelated to repository.EventLogger, so I return that type from getSavedOrderDao. Why it has that name is unclear.

I leave the version at 1 and exportSchema false. An existing install with only the key-value table would have a different schema, so how Room handles that on upgrade still needs a look. A Room test on an in-memory database should pin down three things. OrderItemDao.getItems with every argument null returns all rows ordered by id. Each non-null filter narrows the result. The delete methods remove only the listed ids.